Three problems show up when a playlist screen loads and expands its playlist. If playback was requested for a track that exists only in the expanded playlist, the audio service is given the unexpanded one, so it cannot play the requested track. A cancelled expansion is reported twice, first as cancelled and then as an expansion error, and it ends in the error state. A load that fails without throwing leaves the status at LOADING. Each case should report one accurate final status, and playback should use the expanded tracks.

Right now, when expansion succeeds, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands the service the playlist as it was before expansion. A PLAY that arrived early with a `TRACK_INDEX` pointing past the source's tracks therefore has nothing to play. The service's own comment already says it keeps its instance when it holds the same playlist and otherwise treats the argument like a loaded one. So the fix is to pass `expandedPlaylist` and update that comment. Converting inside AudioService would be the wrong place for it. The sibling manager (568751) needs the same change, passing `playlistNew`.

On cancellation, the code sets CANCELLED_EXPANDING and broadcasts, but then falls through. Later code probably finds no expanded playlist and reports ERROR_EXPANDING, which matches the third error the manager test currently expects. Returning immediately after the cancel broadcast stops that. The test should expect exactly two errors, a final status of CANCELLED_EXPANDING, and current still being the original playlist.

In `loadPlaylist`, when `loader.isFailed()` is true the method returns null without touching the status. The caller then broadcasts "not loaded" with a status of LOADING, and the stale comment there admits this. I'll set ERROR_LOADING on failure only. Cancellation keeps its current behaviour of leaving the status unchanged. Both managers get this, and the doc comment in 568751 gets updated to match. For playback, a service test should deliver PLAY with track index 4 before launching each screen. It should then check that the title is "Bonus track", that the playlist has 6 entries, and that audio is playing.